Several composable wrapper classes, ComposeContentLambda among them, type their content-lambda slots as ComposableLambda2 and not as the Compose runtime's own ComposableLambda type. The fields and constructors should take the runtime's composable lambda type directly, so that values made by the Compose runtime can be passed in without conversion.

Right now ComposeContentLambda keeps its `state` field as a ComposableLambda2, and its constructor takes a ComposableLambda2 in the third position. The same pattern runs through ContentInvokeAdapter, ComposableInvoker, ComposeLambdaSwitch2, ComposeLambda2 and ComposeContentLambda3. The callers probably hold the runtime's androidx.compose.runtime.internal.ComposableLambda, so the mismatch breaks compilation or forces casts. I want to swap the declared type to the fully qualified runtime class. I'll use the qualified name and not an import, so it can't be confused with ComposableLambda2 or any similar local name. Changing the type in only some of these classes would leave the call sites unable to pass one value through all of them, so I'm doing the whole set together.

The constructor still stores the argument straight into `this.state`, so the only thing that changes is the type. I still need to check every call site and every place that invokes `state`. Invocation should still go through the Function2-style invoke the runtime type provides, but that needs a look. Nearby, ComposeLambda2 also moves its bare `end(true/false)` calls to `endReplaceGroup` and `endNode`. A build, plus a composition test that renders the sheet content through this lambda, should confirm the content still shows.